When Nearby fetches weather for several airports at once, the METAR and TAF times stored for each airport can come out wrong, or an airport's report can fail to be saved at all. This happens because the fetcher's workers share one date formatter. Every airport's tab should show its own report with correct observation and update times.

The loader's updateMetar and updateTaf both call format1.format on publishDate and updateTime to build the row update. The fetcher's workers share one loader, so several threads can call format1 at the same moment. SimpleDateFormat keeps internal state while it works, so overlapping calls can produce garbled timestamps or throw. On the fetcher side, format1.parse on the report's date string has the same problem, and any exception there is caught, so that airport's report is probably just dropped.

I could create a new formatter per call or use a ThreadLocal. The code already relies on shared format1 fields, though, so the smallest change is to lock on format1 around the formatting and the execSQL call in both update methods, and around parse plus update in the fetcher. Whether the fetcher's format1 and the loader's format1 are the same object still needs a look. If they are different, the fetcher holds its own lock and then takes the loader's. That is safe as long as nothing takes them in the reverse order. Other uses of format1 in the loader, such as reads of metarObsTime, probably need the same lock. The Start harness should tap Nearby with a fix and print every tab, so the check covers each airport's report and its times, not only the first tab.